The pull-to-refresh layout used by the collection screen, the home feed, the comment list, the hot list and other screens exposes its operations under one-letter names such as a, b, f, j, k and l. Several of them are overloads of a, so callers must add casts to pick the refresh or load-more listener. Nobody can tell from a call site whether it finishes a refresh, ends paging or starts an automatic refresh. That makes paging bugs hard to spot and review. Each call should read for what it does, with no behaviour change on any screen.

In this fragment the setup code calls refreshLayout.f(), then a((OnRefreshListener) ...) with a lambda that goes to refreshCollectList, then a(new LoadMoreListener(this)), then a(0, 0). The reload paths call b(false) before they clear items, selectedIndexes and allItems. Every "end of list" case calls l(): a short page where p.size() < pageSize, a code 1001 reply, and the empty and failure branches of the paging handler. refreshUi calls a(false), j() and k() before it notifies the adapter. Only the order of the calls and the arguments give a hint of what each one means.

The cause is the naming on the layout class and the RefreshLayout interface it works with. The meaning of each method is plain from how the callers use it. f() prepares the layout. The single-argument a overloads register the refresh and load-more listeners. a(int, int) starts an automatic refresh with two delays. b(false) clears the no-more-data state. j() and k() end a refresh and a load-more, and a(false) is the boolean form of ending a refresh. l() ends a load-more and marks that no more data remains. The comments in CommentListActivity have to spell out "only calls l()" and "k() is called", which shows how little the names say.

I give these methods descriptive names on the layout side: setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Then I update every caller. Another option is a thin wrapper with readable names around the current methods. That would leave two vocabularies for the same operations, and the a overloads with their casts would still be there underneath. Distinct listener setter names also remove the overload ambiguity, so the (OnRefreshListener) and (OnLoadMoreListener) casts go away. The listener imports become unused and can be deleted here, in HomeFragment, in CommentListActivity and in HotListActivity. The comment in HotListActivity about casts choosing an overload of a no longer applies and should be trimmed.

This is a pure rename, so every call keeps its position and arguments. In refreshUi that means finishRefresh(false) followed by finishRefresh() and then finishLoadMore(). That pair of refresh-ending calls looks odd once the names can be read, and it probably deserves its own look later. I do not change it here, so nothing in this step can shift behaviour. The delays also stay as they are: autoRefresh(0, 0) here, and 200 and 100 in the other screens. I need to map each old overload to the right new name. The no-argument j() and the boolean a(false) both become forms of finishRefresh. The two-int a becomes autoRefresh, not a listener setter. In HomeFragment the lambda parameter named refreshLayout shadows the field; that compiles the same as before.

The rename also has to reach the layout class, the RefreshLayout interface and any header, footer or internal code that calls these methods. Probably more screens than the four I know of use them too. I will search the project for the old call patterns to be sure none are left. The compiler should catch any missed site, because the old names will no longer exist.

The compile is the main check. Beyond that, a test or a manual pass should confirm the behaviour stays the same. The collection list auto-refreshes on open. Pull-to-refresh clears the no-more-data state before reloading. A page shorter than pageSize, or a 1001 reply, shows the end-of-list footer. A full page leaves load-more enabled only in the paging handler; handleCollectList calls l() on every reply. The refresh and load-more indicators close after refreshUi runs.